On the live and light settings screens, the auto and infrared rows of the multi-light timer panel must call the host activity's setLightAuto and setLightIR. The settings screen creates this panel with the application's context, so the layout's android:onClick finds no handler there. Today this is worked around in code that looks up those handlers by name at runtime and wires them onto the rows. That wiring is hard to follow and duplicates what the layout already declares. The rows should reach the host through their declared android:onClick on every screen, with no runtime lookup.

At present `bindDevice` inflates `MultiLightTimeViewBinding` with `LayoutInflater.from(getContext())`. On the settings screen that context is the application's, so the android:onClick on the auto and infrared rows would look for `setLightAuto`/`setLightIR` on an object that lacks them. To get around this, `callHostOnRows` sets click listeners on `binding.lightAuto` and `binding.lightIr`. Those listeners reach the host through `host.getClass().getMethod(handler, View.class).invoke(...)` and wrap any failure in an `IllegalStateException`. The other setup path, near the view model code, already inflates with `LayoutInflater.from(activity)` but still calls `callHostOnRows` as well.

The real cause is the context used for inflation, not how clicks are dispatched. android:onClick resolves its handler against the context of the inflated view, so I will inflate with the `activity` passed into `bindDevice`. Then the layout's own declarations find the host's methods, and I can delete `callHostOnRows` and `callHost` along with both calls to them. I prefer this to keeping the reflection because it fixes the mismatch at its source. A missing handler still fails loudly, since android:onClick throws its own `IllegalStateException`. I'll add a short comment at the inflate call explaining why the activity is used. I'll also shorten the class doc so it no longer describes the workaround.

There are edge cases. The binding is inflated only once, under `binding == null`, so the rows keep the context of the first activity that binds. The reflective wiring re-targeted the rows on every call, but the declared android:onClick cannot, so a panel later rebound to a different activity would still call the first one. That seems unlikely, but it is worth a look at the callers. Removing `setOnClickListener` on the rows also matters. Before, that call replaced the listener android:onClick installs; now the declared one stays. The period row's listener is unchanged. After deleting the helpers I need to check whether `View` is still imported and used elsewhere in the file.

A test should create the panel with the application context as the settings screen does, then call `bindDevice` with a host activity. Clicking `lightAuto` and `lightIr` should invoke the host's `setLightAuto` and `setLightIR` with the clicked row. It should also cover the second setup path, and check that the period row still opens the picker.